The address form's input validation is hard to read and breaks our Kotlin style rules. Its boolean error flags (zipcodeErr, streetErr, refErr and the rest) don't use the "is" prefix we use for booleans. String checks are written as utility calls that take the string as their first argument, not as calls on the string itself. I want the naming and call style consistent across the address-entry code. This is a cleanup only: every field's length limit, character pattern and error-clearing behavior must stay exactly as it is.

Right now the use case switches on the input type and stores the value in the matching field. Zipcode accepts up to 5 characters and alternative phone up to 10, both digits only. Street, reference and the two between-street fields accept up to 35 characters from a set of letters, digits, ".,;", whitespace, hyphen, accented vowels and ñ. External number accepts up to 12 and internal number up to 14 from the same set without the hyphen. Input over a limit is ignored, so the previous value and flag stay put. Neighborhood is stored as typed. Each accepted value other than neighborhood goes through validateRegexInput(input, pattern), and the field's error flag is then set to false. The exceptions are NUM_INT and neighborhood, which clear no flag.

Nothing here is functionally wrong. The issue is convention. The flags are booleans named like nouns, and validateRegexInput is a free-standing helper whose first argument is the string it acts on. The view model has the same pattern with showInputError(value, range), and the replacement flow does too with isPlacesAddressComplete and isValidInputAddress. I want booleans to read as predicates, and I want these helpers called on the value they inspect.

So I'll rename every flag to its is-prefixed form and make validateRegexInput an extension on String. I considered keeping the old property names and adding is-prefixed accessors next to them, or keeping the helper and adding an extension that delegates to it. Both leave two ways of saying the same thing, and the old names would keep spreading. A straight rename is cleaner because the compiler finds every caller. I'll treat showInputError and the address-completeness helpers the same way, so the view models read uniformly. I'm also shortening the replacement use case's parameter names at its call sites, since I'm touching them anyway.

The behavior must not move at all. Every pattern string stays character for character, including the escaped accented characters and the hyphen difference between street-like fields and the number fields. Every length bound keeps its <= comparison. NUM_INT still clears no flag, and neighborhood still skips the pattern check. The extension's body has to be the old helper's body with the receiver in place of the first parameter. What it returns for non-matching input still needs a look, and whatever that is must be preserved. The other input-validation use case calls DeliveryUtils.validateInput directly; there only the flag names change. Its neighborhood branch still sets its flag from a blank check.

The renames reach well beyond this file. I need to update the state classes that declare the flags, and the view model code that sets them after a submit attempt, which only ever sets them to true. Any UI code that reads them to show errors also needs updating, along with tests that construct or assert on them. The old helper signatures also need their callers updated or removed. If the state classes are serialized or saved anywhere by property name, that still needs a look, because a rename could change stored keys.

Tests should pin down each field's boundaries. Input exactly at the limit must be accepted and clear the flag. Input one character over must leave both the value and the flag unchanged. For NUM_INT, an accepted value must leave an existing true flag as true. Neighborhood must accept any text. The digit-only fields should be checked with non-digit input against what the extension returns. The street-like fields should accept a hyphen where the number fields don't. A pair of tests on the extension itself, one matching and one non-matching string, would fix its contract directly.